The settings-and-notifications test works out for itself how to reach the sidebar. It taps the favourites tab, finds the toolbar's menu button, waits for the server's categories, then scrolls to the wanted row and taps it. Other test classes need the same route, and the sign-in helper has the same problem with its own inline login walk-through. Every copy breaks on its own when the screens change. The sidebar steps should live in one shared place that any test can call. This test should keep opening exactly the same screens as before.

Today `SettingsAndNotificationsTest` has a private `openSidebar`. It clicks the second child of `bottom_navigation_view_item_container` and takes the started favourites activity. It then clicks the first `ImageButton` in its `Toolbar` and casts the next started activity to `NavigationPageActivity`. From there it pulls the `NavigationPageFragment` out of `content_frame` and waits until a `CategoryItem` shows up in the adapter. `sidebarRow` builds on that. It repeatedly finds the index of the matching `SideBarItem`, scrolls the recycler there and grabs the view holder's item view. It does this because server answers keep pushing rows down. Then it clicks the row and returns whatever activity the page's activity started.

None of this is specific to settings. It is the general way to reach and use the sidebar, and keeping it private invites copies in other tests. I am moving both halves into a shared object, `SidebarFromMain`, in the navigation-page test area. `open` takes a `MainActivity` and returns the sidebar activity together with its page. `tap` takes the page and the row predicate. This follows what is happening to `JobScreens.signIn`, which now delegates to `MemberSession.openMemberTab` and `MemberSession.logIn`. I am not leaving `openSidebar` as a protected helper in a base class. The tests do not share a hierarchy, and a plain object matches the `MemberSession` style.

`sidebarRow` still receives a plain `Activity` from the callers, so I cast it to `MainActivity`. That cast should hold, because the callers pass the main screen. I also need to check that `open` and `tap` keep both waits: the one for categories before returning, and the retry loop inside `tap`. Dropping either would make tapping flaky when a row has not been laid out yet. The result still comes from `started(...)` on the sidebar activity, cast to `FragmentActivity`. That is the same activity the old code reached through `page.requireActivity()`. Once the helper is gone, the imports for `ViewGroup`, `ImageButton`, `Toolbar`, `CategoryItem`, `NavigationPageActivity` and `NavigationPageFragment` become unused and should go.

The existing tests that go through `sidebarRow` are the check. They should still land on the licenses, notify and announce screens as before. `SidebarFromMain` itself needs no separate test beyond being used here and by other suites.